Loading user info while offline, or hitting a timeout or any other failure that produces no HTTP response, leaves the user screen stuck on loading. Those failures should reach observers as an error state with a message, the same as an unsuccessful response.

userInfoApiCall posts loading from a GlobalScope coroutine and then calls profileRepository.getUserInfo(). A non-2xx response is handled and posted as Resource.error with response.message(). If the call throws instead, for example with no connectivity or a timeout, the exception escapes the coroutine. Nothing ever follows the loading post, so observers stay on loading indefinitely. The uncaught exception may also crash the app.

I'll wrap the repository call and its response check in a try and post Resource.error from the catch. I'll use e.message and fall back to e.toString() because some exceptions carry no message. Catching Exception rather than specific IO types keeps every failure from stranding the UI. The other view models that share this launch pattern need the same handling. The refresh-token one should also retry on exceptions. A test should stub getUserInfo to throw and assert that an error follows loading, and should check that both the success and unsuccessful-response paths are unchanged.